The decoder-error set and the unsupported-video error event both rely on bare numeric player error codes (4001, 4003–4005), and the Cast receiver ID is a raw string. Nobody can tell what these numbers mean, and they can drift from the library's definitions. They should be expressed through the library's named values.

Right now DECODER_ERROR_CODES is built with SetsKt.setOf from the literals 4001, 4003, 4004 and 4005. Only the set's name and the accompanying comments say they count as decoder errors. A reader has to check media3's PlaybackException to see which failures they are: decoder init failed, decoding failed, format exceeds capabilities, and format unsupported. I'll replace the literals with those PlaybackException constants. The values should stay the same, so the set's membership doesn't change. I could add local named constants in this class instead, but that would just duplicate what media3 already exports. Using the library's constants keeps one source of truth.

The same cleanup applies elsewhere. The UnsupportedVideo event in NativeExoPlayerView hardcodes 4005, and it has to match an entry in this set, so it should use the same constant. The Cast receiver ID should use the SDK's default-receiver constant. A small test should assert that the set holds exactly those four constants and that the unsupported-video event's code is one of them.